On devices whose language isn't US English, the "last updated" date on the leaderboard comes out as the current time, not the server's value. The server's dates look like "Jan 5, 2025", so they fail to parse in other locales. The leaderboard should show the real update date whatever the device language.

Right now getUpdatedDate starts with new Date() and calls DateFormat.getDateInstance() with no arguments, so it uses the device's default locale. The server sends US English medium-style dates such as "Jan 5, 2025". On a German or French phone the month name and field order don't match, so parse throws. The catch prints the stack trace and the method quietly returns the current time. That breaks the date without any visible error. I'll pin the parser to DateFormat.DEFAULT with Locale.US. That keeps the same style the code already expects and removes the dependence on the device. A hand-written SimpleDateFormat pattern would also work, but it would mean guessing the exact server format. Null and other failures still fall back to now, and the Javadoc should say so and describe the expected format.

The same call shows up in PointResponse, UserPointsResponse and LeaderboardAgent, so they get the same fix. The request-signing SimpleDateFormats in APIController and ReachService also need Locale.US so their digits stay ASCII. A test should set Locale.setDefault to a non-US locale, parse "Jan 5, 2025", and check for January 5, 2025 rather than today.